FolderItem_ does not line up with ObjectBox's EntityInfo contract. Its cursor factory and id getter are typed as unrelated app classes, AnalyticsEvent and ConsentEncoder, built with a bare 28. Its name methods are called import_ and native__2. ObjectBox should be able to get the db and entity names, create FolderItem cursors and read ids through the standard interface.

Right now FolderItem_ builds its two static helpers from AnalyticsEvent(28) and ConsentEncoder(28). Those are analytics and consent classes, and the integer argument is unclear. The overrides that return "FolderItem" are named import_ and native__2, not the EntityInfo methods ObjectBox calls. I'll give the fields real ObjectBox types. One becomes a CursorFactory<FolderItem> built from FolderItemCursor::new. The other becomes an IdGetter<FolderItem> that returns entity.id. The two name methods become getDbName and getEntityName. That lets me drop the AnalyticsEvent and ConsentEncoder imports. I still need to check that CursorFactory and IdGetter are imported from io.objectbox.internal.

Value_, Folder_, DocValue_ and the sign entities need the same treatment, so all the _ classes agree. I'm leaving the static initialization order alone, because folderRelation depends on the instance being set first. I also need to check the getter methods that return these fields, and every caller of the old names. A test should check that both name methods return "FolderItem", that the factory yields a FolderItemCursor, and that the id getter returns the entity's id.